Several data-source wizard cards (column selection, table selection, query conditions, procedure setup) call the shared XML-escaping helper through a static import from DataSourceEditorCard. At each call site, a reader sees a bare `escapeXml(...)` and cannot tell where it comes from. We want these cards to name the owning class wherever they escape a value, with no static import. The XML the cards produce must stay exactly the same.

In SelectColumnCard, the result-field XML is built by hand with a StringBuffer. For each row of selectModel, the columncode, columnname, condition and conditionremark values go through escapeXml, which is pulled in by a static import of DataSourceEditorCard.escapeXml. The same static import and bare calls appear in SelectTableCard, SetQueryConCard, SetProcedureCard and SetQueryConForSQLAndPkgCard. Because the calls are unqualified, nothing at the call site shows that the escaping lives on DataSourceEditorCard. I want the dependency visible where it is used, so I'll drop the static import and write DataSourceEditorCard.escapeXml at each call. I prefer this to keeping the static import and adding a comment, because a qualified call stays accurate when code moves. I'll make the same edit in all five cards so none of them still uses the bare form.

This is purely about how the helper is referenced. The same values are escaped, and the cid, htitle and vtitle appends in this loop keep exactly their current form. For the qualified name to compile, DataSourceEditorCard must resolve in each card. If a card sits in a different package from it, that card needs an ordinary import, so each card's package and imports still need a look. A test should fix the XML output. A row whose column name or condition contains characters like &, < or quotes must serialize to the same escaped text as today, for this card and for the procedure and query-condition cards.